The static inflate factories on our binding base classes spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. That is noisy and inconsistent with the rest of each file. They should read like ordinary Java, with imports, and behave exactly the same.

In AbstractOptionsBinding, inflate takes an android.view.LayoutInflater and an android.view.ViewGroup. It returns androidx.databinding.DataBindingUtil.inflate against com.branelor.sanardo.R.layout.form_question_multiple_select_item, all written out inline. The rest of the file already uses normal imports, so this one method stands out. The same pattern repeats across the sibling bindings: ButtonFrameBinding, SimpleBindingBase, TextItemBinding, SubmitTitleBinding, CheckedItemBinding, AttachmentItemBinding and others. I'll clean them up together. That way each file keeps its own layout id and only the form of the names changes.

I'm adding imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then using the short names. I'm not pulling inflate into a shared helper, because each class returns its own type and its own layout. In each file I need to check that R isn't already imported, as in ButtonFrameBinding, and that no other class named R or ViewGroup is already visible. Nothing should change at runtime. A compile, plus inflating one of these rows in an existing test, would pin down that the layout ids are unchanged.